The view lookups across the app still use explicit casts on findViewById results, such as in the list adapter's getView and in several activities. Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In GaneshItemAdapter's getView, I inflate two row layouts and fetch an ImageView and a CheckedTextView from each, wrapping every findViewById call in an explicit cast. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, those casts do nothing and the IDE marks them redundant. I drop them and keep the declared local types, so inference still yields ImageView and CheckedTextView. I leave the (CharSequence) cast on getItem(position) in place, because the adapter is a raw ArrayAdapter and getItem gives back Object, so that cast is still needed.

The same cleanup belongs in the launch activity, the settings activity and the exit screen. That keeps the codebase consistent. Nothing about runtime behaviour changes, since a wrong view type would still fail at assignment. The real check is that the project compiles against the current SDK and the list rows still render their images and text.